The debug screen's cluster switcher and the cluster reset in OtherTopActivity still use old names for the cluster manager's state and store. They need to work against the current ClusterManager. The in-memory fields and the saved values should stay in agreement, and the debug tools should build and set the cluster correctly again.

ClusterManager keeps in-memory copies of clusterCd, clusterType and finalAccessTimestamp, and writes through clusterStore. As plain Kotlin properties these reach Java only through getters and setters. DebugTop is Java and wants to read and assign them directly, as in ClusterManager.instance.clusterCd = newCode and manager.clusterStore.saveFinalAccessTimestamp(manager.finalAccessTimestamp). It also reads newCd.code and newType.code on the enums. I will mark the three fields and clusterStore with @JvmField, and do the same for the code properties on PlanSettings and PlanDefaults. I prefer this over rewriting the Java to use setters because the callers already read like field access. clusterUpdateLoginStatus has no such caller, so it stays as it is. @JvmField only works on properties without custom accessors, and I still need to confirm that holds for each one.

Inside the update path, the store call becomes saveClusterInfo, the name the callers now use. OtherTopActivity switches to finalAccessTimestamp and saveFinalAccessTimestamp, and unwraps instance with !!. That suggests instance is nullable in Kotlin, so how Java reaches it still needs a look. A test should check that a debug selection leaves the fields and the store holding the same code, type and timestamp. It should also check that the reset yields "10", "None" and 0.